The launchMain helper in MainActivityTest starts SplashActivity, waits for it to hand off to MainActivity, then builds MainActivity. The splash activity is never torn down and lingers through the rest of each test. It should be properly finished so tests stay isolated and predictable.

Right now launchMain builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It then waits on shadowOf(splash).peekNextStartedActivity() until the launch intent appears, checks that the intent targets MainActivity, calls resetNightMode, and builds MainActivity from that intent. The controller is thrown away, so the splash never moves past resumed. Whatever it registered or kept running stays alive next to the real MainActivity. That can probably leak state between tests or disturb the night-mode reset and the MainActivity that follows.

I'll keep the ActivityController and read the activity through controller.get() while waiting. Once the target is confirmed, I'll drive pause().stop().destroy() on it before resetNightMode and before building MainActivity, so the splash is gone first. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so the controller is the right tool. Tests should still see MainActivity launched as before.